The worksheet element-type constants (group, presentation block, output, section and so on) are reached through more than one type and package. This command, which removes a presentation block, reaches them through a different package from the one its sibling worksheet classes use. Every caller should look these types up from one worksheet attributes element-type class, so the old holder can be retired. Removing a presentation block must behave exactly as it does now: the groups inside leave presentation view, the selection widens to whole blocks, and the command is enabled only when a block is found.

This command refers to worksheet element types in four places. It searches between group boundaries inside a block to switch the groups out of presentation view. It widens the start and end targets to their enclosing PRESENTATION_BLOCK through ModelSearch.findContainer. It finds the block view for each selection source with WmiViewUtil.findViewAtSource. It also checks whether the command is valid by looking for a presentation block around the view. All of these currently go through WorksheetElementType, which this file imports from the worksheet model package, while the other worksheet classes I'm updating import it from the attributes package. That split is part of why I want a single source.

The fix is to point every reference at the ElementType class in com.tallezo.worksheet.attributes. In WorksheetSession, the code-group view base class and ExecutionGroupInserter I write the fully qualified name, because a different ElementType (used for PLOT, TEXT and MATH there) is already in scope and a plain import would clash. Here I swap the import instead and use the short name. Before I do that I need to check that nothing else in this file resolves a bare ElementType through another import. If something does, I fall back to qualifying as in the other files.

The key risk is identity. ModelSearch.byType, findContainer and findViewAtSource probably compare types by reference or equals. So GROUP and PRESENTATION_BLOCK from the attributes class must be the same objects that models are built with. If they were merely equal-looking copies, searches would silently return null. The block would then not be unwrapped, removeRange would keep the original targets, and the validity check would turn the command off. I have to confirm these constants are the ones the worksheet model assigns, not parallel definitions. The dedup of blocks reached from several sources through seenModels depends only on the model found, so it is unaffected once lookups resolve.

Other files still use the old holder and need the same treatment. Once no references remain, the old class can go, so I'll search the project for leftover imports from both packages. A test should build a worksheet with a presentation block holding several groups, run the remove command, and assert three things: the groups leave presentation view, a selection spanning into the block widens to the whole block, and the command reports valid inside a block and invalid outside one.